The finished-picture screen's loading bar never hides: the listener attached to the Glide request that loads the saved picture is written against an in-house interface (LoadListener, LoadTarget, DataOrigin) that Glide does not call. The bar should disappear once Glide delivers the picture, while the view still gets the result as before.

ImageLoadListener implements the project's own LoadListener, with onFailed and onLoaded taking LoadTarget and DataOrigin. It is passed to a Glide request through listener(...), and Glide only calls RequestListener's onLoadFailed and onResourceReady. So either this does not compile, or the callbacks are never invoked and the bar stays up. The fix is to implement Glide's RequestListener directly, with its method names and its Target and DataSource types. Adapting the in-house interface would add an extra layer for no gain. Nearby files are moving to the real library interfaces in the same way: Glide's CustomTarget, Kotlin's Function0, and the ad SDK callback names.

Both methods keep returning false, so Glide still sets the bitmap on coinIcon itself. The cast of resource to Bitmap stays. It assumes the request is built as a bitmap load, and the builder behind WorkBitmapCache.buildRequest probably needs a look to confirm that. A test should check that onResourceReady hides loadingBar and returns false, and that onLoadFailed returns false without touching the bar.